On the yoga level screen, the save button is enabled whenever nothing is loading, even when the user has not picked a level different from their current one. Saving then does nothing useful. The button should be enabled only when the checked level differs from the current level.

Right now ObmeTiaViewModel ties buttonEnabled to loading: onLoadingChanged sets it to the inverse of isLoading. Choosing a level through OnCheckYogaLevel updates only checkedLevel. So once loading finishes the button is on, whether or not the selection changed. The cause is that buttonEnabled tracks loading instead of whether the user has made a real change. I want onLoadingChanged to set only loading and let the screen read that flag to block the button while work is in progress. On OnCheckYogaLevel I compute buttonEnabled as yogaLevel != currentYogaLevel, in the same modify call that sets checkedLevel.

Edge cases: re-checking the current level turns the button off again. After a successful save, currentYogaLevel probably needs to update so the button switches off. The initial state and the load path should probably start with the button disabled. Those parts, and the screen code that now has to combine loading with buttonEnabled, still need a look. Tests should cover three cases: checking a different level enables the button, checking the current level disables it, and loading changes only the loading flag.